Our Hilt-injected fragments build their fragment context wrapper through ViewComponentManager.createContextWrapper, which is the view-side helper rather than the one meant for fragments. Fragment wrappers should be created through the fragment-specific component manager, so that fragment component lookup follows the intended Hilt path.

Each of these fragment bases lazily builds a wrapper context once, while the component manager or context field is still null. The context-ready flag is taken from the same super context at that moment. onGetLayoutInflater clones the inflater over a wrapper that holds the fragment, so inflated views can reach its component. Both places call ViewComponentManager.createContextWrapper. That is the view manager's entry point, used here for a fragment's context.

The fix is to call FragmentComponentManager.createContextWrapper in both spots. I keep the cast to ViewComponentManager.FragmentContextWrapper, or to FragmentContextWrapper in UnsubscribeFragmentBase. I am assuming the fragment helper still returns that type, and I need to check that. The once-only caching and the context-ready computation stay as they are. The same swap applies to EmailChangeFragmentBase, BaseConfirmFragment, UnsubscribeFragmentBase, HiltInjectedFragment and probably other fragment bases. Imports may also need adjusting. A test should check that getContext and the inflater's context are a FragmentContextWrapper tied to the fragment, and that reattachment keeps the first wrapper.